Two problems in the game play screen. First, calling showAd with an ad spot that has no registered ad view crashes the app, when it should simply show nothing. Second, when a game is opened for a challenge task, the screen does not subscribe to its observers. It does this only when a tournament id is present. Challenge task sessions need the same result and state handling that tournament sessions get.

Right now showAd force-unwraps adViews[adSpotId] twice: once to check whether the state is PREPARED, and again inside runOnUiThread to call loadAd. If no view was registered for that spot id, the first unwrap throws and the app crashes. I'll switch both to safe calls. A missing entry then makes the state comparison come out false, so no loadAd is scheduled and the isLoading else branch is unchanged. The second safe call covers the entry vanishing before the UI thread runs. I'm not adding an early return or logging, because silently skipping matches how an unprepared ad is already handled.

After webView.loadUrl, subscribeObservers is called only when fromTournamentId > 0. Challenge tasks probably arrive without a tournament id, so their observers never get hooked up. I'll widen the condition to fromTournamentId > 0 || isChallengeTask. I still need to check that subscribeObservers doesn't assume a valid tournament id on the challenge path. Tests should pin down that showAd with an unknown spot id doesn't throw, and that a challenge task launched with no tournament id does subscribe.